The lessons screen and anything else that lists category items come up empty until the user has saved an article, because both lists only read the saved reading list. The lessons that ship with the app should appear whenever nothing is saved. Settings also has no way to change the code font style, since it can be read but not stored.

Today getCategoryItems and loadLessons in ScreenState both return getReadingList(), which is slot 76, key "reading_list". On a fresh install that list is empty, so LessonActivity has nothing to show even though lessons are bundled as assets. I'll keep the saved list as the first choice and fall back only when it is null or empty. The fallback parses the bundled index, sources/lessons/index.json, with Gson into a CategoryItem array and wraps it in a mutable ArrayList, since callers may modify the list. If the asset can't be opened, it returns an empty list instead of throwing. I'll point loadLessons at getCategoryItems so the two can't drift apart again. That is better than copying the fallback into loadLessons, which would leave getCategoryItems empty for other callers. I also need to confirm the index's JSON fields match CategoryItem.

codeFontStyle (propertyRefs[48]) has a getter but no setter. I'll add setCodeFontStyle so the settings screen can store the choice. Tests should check three things: with an empty reading list, the lessons list equals the bundled entries; once an article is saved, only the saved list is returned; and a stored code font style reads back the same.